The auto-scrolling banner carousel in QuizUiKt reads its current page through an opaque chain: a state field, a cast to an unclear type, and a call to `f()`. That value keys the auto-scroll effect and picks the active indicator dot, so it is hard to follow and easy to break. The pager state should be typed plainly and read through its public current-page accessor.

Today the carousel gets its pager state from `q77.b(initialPage, pageCountProvider, composer, 0, 2)` as an `sl2`. It then takes `pagerState.d` into a `g77` named scrollPosition and reads `((da7) scrollPosition.c).f()` in two places. One is the first key of the auto-scroll effect, so each page change starts a fresh wait. The other is the indicator, which takes that value modulo `size` to map the virtual page back to a banner. The meaning only comes across through the comments, and the cast is fragile. The same pattern shows up in the exam countdown tabs, which are being moved to the typed `PagerState` too. I want to declare the local as `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()` in both spots. That also removes the scrollPosition local, which would otherwise be left unused.

I'm keeping `pagerState.k.b()` as the second key, since it has no clearer name that I can confirm, so that key set stays as it is. Behaviour should not change. A test should check that the effect restarts on a page change and that page 1501 with 3 banners still selects dot 1.